When the device is offline and no cached article page exists, loading the article list never reports back. The pull-to-refresh spinner keeps spinning and no error view appears. The load should instead end and fail visibly, the way a failed read does.

In the offline branch of ArticleApi, the page file is built from the external cache dir, ListLoader.cacheDir and the fileNamePrefix plus pageNo. That file is handed to LocalFileManager only if it exists. If it doesn't exist, nothing happens, and the existing comment admits this: the callback gets no response, failure or finish signal. So whatever waits on onFinish, probably the refresh spinner, and whatever reacts to onFailure, probably the error view, is never triggered.

I could throw, or pass the missing path down to LocalFileManager and let it fail. But I don't want to rely on how that class behaves with an absent file without checking it. The simplest route is an else branch that drives the callback itself: onStart, then onFailure with an IflyException, then onFinish. That order matches the lifecycle of a failed read, and it needs the IflyException import. I'm using code "-7777" with an empty message. Whether the UI shows a sensible error for that code still needs a look. The comment should change to describe the new behaviour.

The test should clear the cached pages, fire onRefresh while offline, and then assert that refreshing stops and the error view is VISIBLE.